Several Android calls in the radio player pass bare numbers where named framework values exist: the stream type in the volume-percent conversion, and the action code used when low volume triggers a stop. Readers cannot tell what these numbers mean, and a wrong value would be easy to miss. The same literal-for-constant cleanup is wanted across the playback code, with behaviour unchanged.

In RadioPlayerViewModel, the initial volume is read with getStreamVolume(AudioManager.STREAM_MUSIC). It is then converted to a percent by passing a literal 3 as the stream argument to MediaUtils.volumeToPercent. The read names the stream and the conversion does not, so the two look unrelated even though 3 is the music stream's value. In the volume-down path, once the stream volume is at or below 1, a media-button PendingIntent is built with a literal 1, and 1 is the value of PlaybackStateCompat.ACTION_STOP. I replace both literals with the named constants and add the PlaybackStateCompat import. The values stay the same, so volumes and the stop broadcast behave as before.

This is part of a broader sweep. The playback service gets the same treatment for the noisy and screen-off intent actions, the audio-focus request, and the focus-change cases. A test could check that the volume percent and the stop intent behave as before. Since only the names change, review is probably enough. I still need to check that MediaUtils.volumeToPercent really takes the stream type as its third argument, and not something else that happens to be 3.